When the server returns a result with no restaurant list, such as an error, the model leaves that list missing. Each screen that reads it has to cover this case on its own. Such a result should always carry an empty restaurant list, the way the address-selection list already does, so every screen treats it simply as "no restaurant found".

Today the parser creates a fresh restaurant list when it reaches getserpdataresult but only hands the address-selection list to the model at that point. So a response without DADOSRESTAURANTES gives getDADOSRESTAURANTES() as null. Restaurants swaps that null for a new empty ArrayList, and Home checks for null before calling size(). That is the same rule written twice in the UI, and any other reader of the model has to remember it too. I want the parser to set the restaurant list on the model right beside setENDERECOSELECAO, so the model is filled correctly at its source. Then Restaurants can assign the result straight to the static dadosRestaurantes, and Home can test size() > 0 directly.

One edge remains. If a response ever lacks the getserpdataresult element, the list is probably still null. So in Restaurants I keep the existing null guard around creating tempDadosRestaurantes and tempDadosRestaurantesTroca, and I reword its comment to explain why. A test should parse an error-style response with no DADOSRESTAURANTES and assert that the list is empty but not null. It should also check that Home then shows the "area not served" dialog.